On a worksheet record's detail screen, a field control and its copy do not count as the same entry, so list lookups and matches that meet a copy miss it. Edited values on existing and new rows probably fail to match their fields and save. Two controls for the same field shown the same way should count as one entry. A record's title copy must stay separate from the title field it copies.

WorksheetTemplateControl is Cloneable and gives out copies with new option and member lists, but it keeps Object's identity equals and hashCode. Any contains, indexOf, remove or map key that gets a copy instead of the instance it first stored misses. That is probably why typed values are lost. Equality on every field would be wrong, because values and options change while the user edits. The entry is really the field plus the way it is shown. So I compare mControlId and mType: the title copy (type 103) has the same id as the title field but is a separate entry, and two copies of that title are equal.

A control with a null mControlId is equal only to itself. That keeps unsaved or unnamed controls from merging. hashCode must agree with equals: the id's hash (0 for null) times 31, plus mType. I still need to look at callers that may depend on identity. Tests should check that a clone equals its source, that the type 103 copy differs from its title field, and that edited text and number fields save.